The old app's advanced burn-in mode is not exercised end to end by the tests. A user on the music player for an earphone plan can open advanced mode, pick one of the default plans, and confirm it. The player should then show that plan's goal time as its total time and actually play the plan's stage sound. Nothing today checks that this path works. A regression here would silently break the main purpose of choosing a plan. We want a test in the old-app burn-in tab suite that covers choosing a default plan and playing it.

The fragment test class extends OldAppSignedIn. It already drives the burn-in tab: it opens the list in lv_erji, clicks an earphone, opens MusicPlayerActivity, presses tv_control_player, delivers services, and waits on the earphone's stored totalDuration. Nothing goes into GjBaoActivity, so the path where a default plan's result returns to the player is untested. That path involves the plan list in lv_plan, the per-row btnWithText button, a support AlertDialog confirmation, and an activity result handed back to the player. Each of these is a place where wiring could break unnoticed.

I'll build a new test on the existing flow. It waits for the list to hold two entries, clicks the first, opens the player, and waits for the song name to read "我的HD600煲机计划" before delivering services. Then it clicks ll_gaojibaoji and captures the started intent with Screens.started so the same intent can be passed back later. It opens GjBaoActivity, waits for two default plans, clicks the second row's btnWithText, and presses the positive button of the latest dialog. Robolectric doesn't route results between activities on its own, so I feed the player shadowOf(plans).getResultIntent() through receiveResult with RESULT_OK. This uses the real result the plan screen set and avoids building an intent by hand, which would skip checking what GjBaoActivity actually returns.

The assertions need to tie the chosen plan to playback. I'll wait for song_total_time to read "4800:00", since that reflects the plan's goal time rather than the earphone's own duration. Then I click play, deliver services again, and assert MusicService.mMediaPlayer.isPlaying(). Two things could go wrong here. The dialog may be the support-library AlertDialog, which needs the android.support.v7 cast. The row view comes from getAdapter().getView(1, null, defaults), so the click handler has to be attached inside getView for the click to take effect. I'll check that the adapter does this. The new imports are Activity, DialogInterface, Intent and GjBaoActivity.

This ties in with other test adjustments made at the same time. The login test now checks is_first_login in the stored customers item instead of searching shao_users. The VIP test asserts that "百元耳机横评" is absent from the user's list. These probably follow changes to seeded or stored data, which still need a look.